The camera "biggest resolution" row on the photo output size info screen reads its value through a helper name that no longer fits how the preference helper names this value. The row should show the stored largest camera size for camera 0, or 0 when nothing is stored, so the screen keeps building and debugging stays accurate.

The activity fills a list of preference rows with diagnostics: one output size per PhotoQuality item, the max texture length, the device texture size, the largest camera resolution and the memory criteria. The camera row now calls QuickLaunchPreferenceHelper.getCameraMaxResolution(0). Accessor names are being brought in line across the project; the binding code, for example, moves to names like getRetouchItems and getDiscountButtonItem. On the helper, the stored value is reached as getCameraMaxSize, which takes the same camera index. So the fix is to call that accessor, keep the index 0, and keep the same title resource and string concatenation.

I am not adding a fallback that reads the camera directly. The row should report what is stored. The comment should say so: this is the stored largest size, and 0 means nothing was stored, rather than a live query of camera 0. The other rows stay as they are. A check should confirm that the row shows the stored value, and 0 when the preference is absent.